The logging calls across the codebase pass bare integers such as 1, 2 and 3 as the log level. A reader of a call like `write(3, LOG_TAG, e)` in the slider listener cannot tell whether 3 means debug, info or something else without looking up the logger. The calls should state their severity by name: error, info and debug, using the levels the logger already defines. The log output itself should not change. This makes log statements readable and harder to get wrong when new ones are added.

In this class, which holds `SliderListener`, every call to `FactoryLogger.getLogger().write` passes the literal 3. Three of them are in the catch blocks of the touch-handling paths, where the exception is logged before the listener on the sliding handle is cleared and the touch capture is released. The fourth runs when `hSeparator` or `lSeparator` is null. From the other call sites being converted, the mapping is 1 to `Logger.LOG_LEVEL_ERROR`, 2 to `Logger.LOG_LEVEL_INFO` and 3 to `Logger.LOG_LEVEL_DEBUG`. So every call here becomes `Logger.LOG_LEVEL_DEBUG`. These constants probably already exist on `com.lanretec.framework.os.Logger`, though I still need to check their values against the numbers I replace.

This is a pure readability change. I am keeping each call's severity as it is. The null-separator message is arguably more serious than debug, but raising it would change runtime output, and that is a separate decision. The class needs an import of `com.lanretec.framework.os.Logger` next to the existing `FactoryLogger` import. Nothing else in the catch blocks changes: the capture release and the fall-through behaviour stay as they are. The same substitution is needed across the rest of the project, and each file needs the import added. One converted call, in the database upgrade path, passes the message without a `LOG_TAG`, and it keeps that two-argument form.

I don't expect a test specific to this file. The real check is that the constants' values match the old literals, which a small assertion on `Logger` can pin down. It is also worth searching afterwards for any remaining `write(` call with a numeric first argument, so none are missed.